`AdAnalyticsFactory` is a misleading catch-all. It creates ad analytics objects, but it also configures animators: repeat counts and linear interpolators for the breath and spinning views. Callers should do these simple things directly, so that the code says what it does and the unrelated helper can be retired.

In the image preview screen, when `should` is true, the analytics object for the "ExpressInApp" / "PhotoVideoImgPreview" express ad comes from `AdAnalyticsFactory.create`. The same factory also owns `configure`, which `CenterView` uses on its breath animator, and `setupAnimator`, which `SpinningView` uses on its fade animators. An ad-analytics type configuring view animations is a strange mix. Every caller is tied to it for one-line operations, and readers can't tell what their animators actually do. Here I construct `AdAnalytics` directly with the same two arguments. That probably matches what `create` does, but I should confirm the constructor takes these parameters and that the factory adds no other setup. The factory import then goes away.

The other callers get inlined the same way. `CenterView` sets `ValueAnimator.INFINITE` as the repeat count, and `SpinningView` sets a `LinearInterpolator` on each fade animator. Before removing the factory I need to confirm these match what `configure` and `setupAnimator` did, and whether any remaining callers need it. A check should pin that the preview ad still loads with the same placement names, and that the breath animation keeps looping.